The contact-info task has to know about several different HTTP reply types. The favorites screen gives it one, the chat panel's postJson gives another, and smart-navigation search gives a third. Each one holds the same thing, a status code and a parsed JSON body, but the field names differ from type to type. The rest of the app is moving to a single JSON result type. This task should consume that shared result in every mode, so the callers and this task agree on one shape, and the redundant reply classes can eventually go away.

Right now runMode0 casts its state to FavoriteContactResponse and reads body. runMode2 casts to SearchContactResponse and also reads body. The chat-panel mode stores chatPanel.postJson's return as ApiResponse. Elsewhere, FavoritesActivity.postJson now returns JsonResult, and the other tasks read that result's json and statusCode fields. The favorites and search paths also hand their responses into this task. The casts here would fail at runtime, or fail to compile, once the producers hand over JsonResult. The fix is to retype all three spots to JsonResult and read response.json where response.body was read before.

I could keep the per-screen wrappers and adapt them in the activities. But that keeps three nearly identical types alive for no gain, so I'm unifying on the shared type. The logic around the reads stays as it is. For example, in mode 2 it is still guarded by the isFinishing/isDestroyed check, statusView is still re-enabled, and a null body still yields an empty contact string. Mode 0 still touches views only while the activity is alive.

I still need to check that the objects put into this.state for modes 0 and 2 really are JsonResult now. I also need to check that chatPanel.postJson's declared return type matches. Any code in mode 1 that reads status or body from the response probably needs the statusCode and json names too. A test should run each mode with a JsonResult holding a JSON body that has contact_info, and one with a null body. It should assert the text shown and the re-enabled state, and check that nothing happens when the activity is finishing.